The run method of MeasurementTask carries a lot of clutter. It re-fetches objects it already holds: the preferences, the measurement service, the executor, the app identity and the resources. It copies values into throwaway locals just to pass them to a log call. It reads a reflective field that is never used, and it keeps imports that exist only for that read. This makes the consent, install-referrer and initialization paths hard to follow and review. The method should read plainly, with each dependency obtained once, while behaviour and log output stay exactly the same.

The consent path first takes `prefs` from `tracker.getPreferences()`. The session id check then calls `tracker.getPreferences()` twice more instead of using `prefs`. Further down, both the command branch and the app-info branch call `ServiceLocator.measurementService(runtime)` into a fresh `current`, even though the condition guarding them already calls `service.usesRemoteService()` and `service.getUtils()`. I'll use `prefs` and `service` directly. Before swapping `current` for `service`, I still need to confirm that `service` was obtained from the same locator call for the same runtime. If it was, the command's `service` field, `runOrQueue`, `canSendToService` and `buildAppInfo` all go to the same object as today.

Several log calls box a value into a named local and then pass it on: `source`, `message`, `expected`/`actual`, `firstOpenTime` and `delayMillis`. Passing `proposedSource`, `e.getMessage()`, `pipeline.expectedComponentCount` with `counter.get()`, `startTime` and `delay` inline gives the same arguments. The message strings stay as they are. One ordering detail matters for "Not all components initialized". Today `counter.get()` is read once for the comparison and again for the log. Inlining keeps those two reads, so nothing changes there.

The install-referrer case and the initialization case each build `executor2` from a runtime or pipeline field, null-check it and call `checkOnWorkerThread`. Both should use the `executor` already in scope. That holds only if `executor` is the same instance and has already passed the presence check, so I still need to look at where `executor` is bound in each case. The same caution applies to `identity2`. The code calls `pipeline.getIdentity()` and `ensureInitialized()` again just to read `admobAppId`. Using `identity.admobAppId` is equivalent only if `identity` comes from the same pipeline and was initialized earlier in this branch. That is probably the case, but it needs checking.

In the package-info block, `appContext` and `context` are both `runtime.context`, so I'll keep only `context`. The admob lookup calls `I.h(context)` and fetches a second `Resources`. The surrounding code already holds `resources`, which is probably `context.getResources()`, so I'll reuse it. What `I.h` does is unclear from its name. Before dropping the call, I need to confirm it is only a presence check on an argument that is already known to be non-null here. If it is, dropping it changes nothing.

The `analyticsType` local only aliases `ConsentType.ANALYTICS_STORAGE`. I'll use the constant directly both in the manifest-default map and in the app instance id check. In the drag-settling branch, `Field field = ViewFields.cachedField` is read and never used. Removing that read lets me drop the `viewcompat.ViewFields` and `java.lang.reflect.Field` imports. The only possible side effect is class initialization of `ViewFields` on first access. Another path probably triggers that anyway, but it needs a quick look. The `postOnAnimation(this)` call and its condition are unchanged.

I'm not adding any new behaviour, so tests should pin down the existing paths. The consent path should queue a command on the same service when the remote service is absent or the GMS version is at least 241200. Otherwise it should dispatch app info with code 4 only when the service can take it. The session id should be null when the session has expired or the stored id is 0. The admob id should be read only when `google_app_id` is non-empty. Analytics-denied consent should still clear the app instance id. The log calls should still get the same message text and arguments.